The no-scroll pager widget and its page-change listener are built on helper types and methods with unclear names, and the listener updates a `currentPage` field that the pager does not declare; the pager's field is `savedPosition`. Make the pager a standard AndroidX `ViewPager` with readable listener callbacks that track the selected page correctly.

Right now `NoScrollViewPager` extends `h_2`. It checks its constructor arguments through `g_2.I` and registers its listener with a bare `b(...)`. `PagerChangeListener` implements `x6.g_2` with methods `a`, `b` and `c`, and `c` compares against and writes `pager.currentPage`. The pager only has `canScroll` and `savedPosition`, so that reference is wrong and the tracking cannot work. I'll extend `androidx.viewpager.widget.ViewPager` directly, use `Intrinsics.checkNotNullParameter` for the null checks, keeping the existing `StringDecoder.decode` arguments untouched, and register with `addOnPageChangeListener`.

The listener then has to implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` taking the place of `b`, `a` and `c`. `onPageSelected` should use `savedPosition`. Keeping the listener as a separate class avoids rewriting its behaviour: it calls `requestLayout` only when the position changes. The rest of the pager's overrides probably need a look too, in case they call the old unclear base methods. A test should select a new page and confirm `savedPosition` updates. It should also check that reselecting the same position leaves `savedPosition` unchanged and does not call `requestLayout` again.